In getTemplate, the Realm instance sits in a variable called `result`, which reads like a query result rather than a database handle. Readers may mistake what is being queried, copied and closed. The variable should be renamed to say what it holds, with no change in behaviour.

Today getTemplate opens the default Realm into a local called `result`. It queries ApiRes_Templates by `id` with findFirst. If a match exists, it copies it out with copyFromRealm, then closes the Realm and returns the copy, or null when nothing matches. The logic is correct. The name is the only problem: `result` sits right next to `data`, the actual query result, so `result.copyFromRealm(data)` and `result.close()` read as if the result copies and closes itself. Calling it `realm` matches the convention getTextFrame already uses, so I'm renaming it rather than restructuring. I could switch to the ternary form that getTextFrame uses, but that would go beyond a naming fix, so I'm keeping the if-block and its comment.

Nothing outside the method refers to the local, so no callers change. Alongside this, similar misleading names elsewhere get the same treatment. The `modelList` in getTextFrame holds a single frame, and `premiumHardProduct` in orderProductList actually holds the COVER_OPTION_STANDARD product. Any test only needs to confirm that getTemplate still returns an unmanaged copy that can be read after close, and null for an unknown id.